AmateurActivity has several raw magic values in place of the platform constants they mean. There is a bare API level in the Lollipop check, a string literal for the media projection system service, the number 128 for the keep-screen-on window flag (with a comment explaining it), 0 for the touch action, and -1 for dialog text and button colours. Readers have to decode each one, and typos in the literals would fail silently. Replace them with the named Android constants so the intent is obvious. Behaviour must stay exactly as it is.

AmateurActivity talks to the Android framework through literal values in several places. isLollipopOrLater compares SDK_INT against 21. The screen-capture path gets its MediaProjectionManager by calling getSystemService with the string "media_projection". onCreate adds window flag 128, with a comment saying it is FLAG_KEEP_SCREEN_ON. The touch handler returns false unless getActionMasked() equals 0. showWhatNextDialog passes -1 as both contentColor and negativeColor. Each of these works, but the meaning has to be decoded from a comment or from memory. A typo in the service string would just yield null and quietly skip the capture intent, because the code guards with a null check.

The fix is to swap each literal for the framework constant it equals: Build.VERSION_CODES.LOLLIPOP, Context.MEDIA_PROJECTION_SERVICE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MotionEvent.ACTION_DOWN and Color.WHITE. These are compile-time constants with exactly the values used now: 21, "media_projection", 128, 0, and 0xFFFFFFFF, which is -1 as an int. The generated behaviour is therefore identical. I considered defining private constants in the class instead, but that only moves the magic numbers around. The SDK names are what any Android reader expects. The explanatory comment above the addFlags call becomes redundant once the constant names itself, so I drop it. I keep the comment about only ACTION_DOWN playing a hit because it explains the early return, not the number.

The imports need android.graphics.Color and android.view.WindowManager added. Context, MotionEvent and Build are already imported, because the file uses them elsewhere. Context.MEDIA_PROJECTION_SERVICE exists only from API 21, but here it is a static final String inlined at compile time. The call also already sits behind the Lollipop-or-later reasoning. Lint may still want the use guarded, so I should check that the surrounding code keeps the existing version check before this branch. The getResources().getColor call for the dialog background is deprecated, but it is a separate concern and I leave it alone to keep this change purely mechanical.

Edge cases are minimal because the values are unchanged. The touch comparison stays a strict inequality against the masked action. Pointer-down, move and up events still set the press flags and return false, exactly as now. Color.WHITE is opaque white, matching -1, so the dialog text and cancel button look the same.

There is no logic to unit test. What matters is that the activity still keeps the screen on, the screen-recording prompt still appears on Lollipop and later, pads still trigger only on the initial press, and the what-next dialog still renders white content and negative text. A quick manual run of those paths, plus a clean compile and lint pass, covers it.